The shared text-style helper is having its colour argument renamed from `textColor` to `color`, in line with Compose naming. Every caller that still passes `textColor` will stop compiling. The podcast summary card is one such caller and needs to build again with its current colours.

In `PodcastSummaryCard`, each `appTextStyle` call passes `textColor = TextColor.Charcoal400` or `TextColor.Charcoal200`. There is one on the bold 24.sp title, two on 16.sp lines, and one on the 14.sp ellipsized description. Once the helper's parameter becomes `color`, these named arguments no longer resolve. The fix is to rename the argument at each call site and keep the `TextColor` values and other arguments exactly as they are, so nothing looks different.

I could add a deprecated `textColor` overload to spare the callers. That would leave two names for the same thing, so I'd rather update every call site together. Other cards, bottom sheets, rows and footers need the same rename. Some also drop a stray positional `null`, and some pick up other renames such as `AccentButton`'s `text` or `LessonThumbnail`'s `url`. A full compile is the main check, and a screenshot test could confirm the colours are unchanged.